The tests for the solution install command-line mains leave two usage paths unchecked. For de_lsrootiu, nothing checks that a filter file and an output file can be given together, the way the usage text shows, with the listing written to that file rather than printed. For de_processreq, nothing checks that running it with no arguments is refused with exit code 50. Both should be pinned down, so that a regression in argument handling or output redirection shows up in the tests rather than in the field.

Right now listsTheRootUnits runs DEQueryIU to list installed root units as XML and checks that a filter file which does not parse is refused with 11 and its validation error. Every case it covers sends its output to the result the run helper returns. The usage shows -ifile used together with -o, and I want a case that exercises that combination. I'll write a minimal filter, a bare listInput element, into a file in the temp dir, pass it with -o pointing at another file, and expect exit code "0". Then I'll read the output file and check that it contains the identityName of "Install IU". That proves the listing actually landed in the file and didn't just exit cleanly. I'll give the assertions the stderr/output text or the file content as their failure message, so a failure is easy to read.

For ProcessReq, checksRunsAndRefusesRequests starts with the unparseable-request case. A call with no arguments at all isn't covered. I'll assert that run(ProcessReq.class) with nothing returns "50". I'm taking 50 to be the usage-error code the main uses, but that still needs confirming in ProcessReq before I commit to the number.

Only this test file changes. Both Javadoc comments need updating so they describe the new cases. The new roots.xml and all.xml files live under the per-test dir, so they won't collide with bad.xml or other fixtures.